The nullable converter for the labeled point-list record (the record with a label string and a point list) still casts values to the old PathRecord name. The record type now goes by LabeledPath, so the converter should read and write that type. Otherwise it no longer lines up with the record it serializes.

NullableRecordConverter2 casts its Object argument to PathRecord in both write and allocationSize. In write, a null record puts a single 0 byte; otherwise it puts a 1 byte, then the label string, then the point list. In allocationSize, a null record costs 1L. The record class is being renamed to LabeledPath across the codebase, in the same way that ErrorRecord becomes HttpError in a sibling converter. So the import and both casts have to follow the new name, or the file stops compiling once the old class is gone.

I keep this a pure rename. The wire format, the null handling and the size calculation stay exactly as they are. I still need to look for other remaining references to PathRecord, such as the read and lift paths or the element converters, and update those as well. A round-trip test should confirm three things. A null value writes one 0 byte, and allocationSize returns 1 for null. A LabeledPath with a label and points reads back equal to the original.